The click action built by ContentLambda2 is an instance of ContentActionLambda. That name says nothing about what the action does: it closes a dialog and then launches the submit work for the edited item. The surrounding code is being given names that describe behaviour, and this composable still refers to the old class name in its construction sites and its documentation. I want every reference here to use the new, descriptive name for that action. The behaviour should stay exactly the same, so that readers can follow the click path without opening the action class.

ContentLambda2 composes a control whose click action it caches in a composer slot. It rebuilds the action only when a captured input changes or when the slot holds the P.l_2.a marker. In both the case 0 branch and the default branch it constructs a ContentActionLambda. It passes index 0 or 1 followed by viewModel, proposedTime and the other captured collaborators, and the branches then differ only in dividerStyle versus tagStyle. The class Javadoc, the field comment and the constructor comment all name ContentActionLambda too. The action class itself is being renamed to SubmitAction, so every one of these references has to follow. Otherwise the file no longer compiles and the comments describe a type that doesn't exist.

The change here is a plain rename. Both `new` expressions and their local variable types become SubmitAction, and the four comments are updated to match. Java gives me no type alias, and a thin subclass kept under the old name would just leave two names for one thing. A full rename is cleaner. I'm not touching the argument order or the 0/1 index. SubmitAction's constructor takes (mode, scope, item, store, ...), and that lines up with what this file already passes. However, its item parameter is now typed SyncState rather than EditedItem, so I still need to check that the proposedTime value handed in here really has that type. If it doesn't, its declaration has to change too. The other renames inside SubmitAction, ItemActionCoroutine to StartupTask with one fewer constructor argument, don't reach this file.

A test should pin down three things. Case 0 and any other index still produce an action whose mode is 0 and 1 respectively. The cached action is reused across passes when no captured input changes. The control stays enabled exactly while WorkDbHelpers.isStateSet does not report stateB as true. A search for leftover ContentActionLambda references across the project is also worth doing.